The Swing GUI tests build and drive components off the event thread, while the program runs its handlers on it. As a result, dialog-driven tests behave unlike the real application. The example test also assumes the newest frame is the example's own, which is not guaranteed. Tests should run as the program does and find the right window.

Right now openExample calls PolicyPanelExample.main and returns the last entry of Frame.getFrames(). Once each test, including its @Before and @After, runs inside SwingUtilities.invokeAndWait, that assumption gets weaker. Frames from earlier tests may linger, or other frames may appear, and the array order probably isn't something to rely on anyway. So I'll scan the frames and return the one that is visible and titled "Policy panel example". If none matches, it returns null, and I'd rather the test fail on that than silently pick a wrong window.

The event-thread rule is a JUnit rule, so every GUI test class needs an onEventThread field. That covers this class, RuleJobsTest, ContextListJobsTest, PolicyRulesTest, PolicyPaneAppletTest, MapPanelsTest and the new AdvancedTreeJobsTest. DialogAnswerer.answered must keep handling events while it waits on the event thread, or modal dialogs would deadlock. The new Advanced-tab test reuses openExample and ContextListJobsTest.word, so word becomes public. A test should pin down that openExample returns the visible example frame.